The Robolectric test classes for the QR generator and QR code screens leave their activities open when a test finishes. The session those screens hold through App.session outlives the test and can leak into the next one. Each test should end that session so tests stay isolated.

Right now QrCodeScreenTest opens ActivityQRCode through Robolectric.buildActivity(...).setup() and never tears it down. GenTest and the parameterized GenGeneratorsTest do the same with their screens. As the KDoc I'm about to write says, the screens' session is kept by App.session's holders, so it probably stays alive into the next test method on the same runner. That invites order-dependent behaviour. Destroying every activity by hand would mean tracking controllers in each test. Ending the session centrally is simpler: call App.session.destroySession() and then idle the main looper so any posted cleanup runs before the next test.

I'm putting that in a single endSession() helper on GenTestSupport, next to idle(). Each class then gets an @After tearDown() that calls it. For this class that means importing endSession and org.junit.After. A useful check is that tests still pass when run in any order, and that no test sees state left over from a previous one.